Several seller activities use method names that say nothing about what the methods do. One named as if it sets a translucent flag actually toggles the per-photo delete icons. One named as if it applies status-bar padding starts the background photo upload. One named as if it saves screen density shows the success toast, sets the result and closes the screen. Anyone reading or changing the upload flows is misled. Rename these so each name states its real job. Behaviour must not change.

In this upload-goods activity, `setTranslucentFlag(boolean)` walks the photos and shows or hides each delete marker. The tap handler calls it when the last grid item is pressed and `deleteModeOn` flips. The submit branch shows `progressDialog` and then calls `applyStatusBarPadding()`, whose own doc comment says it processes the selected photos on a background thread with an `Observable` pipeline. `saveScreenDensity()` shows "上传成功", calls `setResult(RESULT_OK)` and finishes. None of these names fits, and the same misnaming is copied across the sibling seller activities.

I'll rename them after what they do: `setDeleteFlagsVisible`, `uploadPhotos` and `finishUploaded`. This is a pure rename. Bodies, call order and the delete-mode toggle logic stay as they are. `finishUploaded` keeps package visibility because `UploadGoodsHandler` calls it on message code 4. That handler, the re-edit handler and its comment listing the codes must be updated in the same change, or the build breaks. The sibling activities get parallel names: delete-flag toggling is shared, but the finishers differ. The generalize screen only reports "设置成功" and closes, so `finishSaved` fits better there. Authenticate uses `finishSubmitted`, and its market loader becomes `loadMarketList`. `applyStatusBarStyle` is still called for code 8 in the handlers. It probably has the same naming problem, but I'm leaving it for a separate look.

No behaviour changes, so the main check is that everything compiles and nothing still refers to the old names. A quick run through the flows would confirm it: toggle the delete icons, submit and watch the upload start, and see the success message close the screen with `RESULT_OK`.